The file-size helper in InfoActivity uses variable names that are one unit off from what they hold: the value called "bytes" is actually kilobytes, and so on. This makes the code confusing to read and maintain. The names should match the units, with the displayed output unchanged.

Right now getFileSize divides file.length() by 1024 and stores the result in bytes. It then derives kilo and mega by dividing by 1024 again each time. In the branches, mega < 1 and kilo < 1 leads to "kB" built from bytes, kilo feeds "MB", and mega feeds "GB". The arithmetic lines up with the suffixes, but every name is shifted down one unit. That makes someone reading the method suspect a units bug that isn't there, or add one by "fixing" it.

I'm only renaming to kilobytes, megabytes and gigabytes, so each variable reads the same as the suffix it produces. I'm leaving the control flow, the strict < 1 thresholds and the round-to-one-decimal formatting exactly as they are, and not restructuring the method, so the output doesn't change. A test should pin the existing strings at the boundaries. A file just under 1024 kB should report kB, one at that size should switch to MB, and the same should hold at the MB to GB step. Each result should be rounded to one decimal place.